The Robolectric suites press buttons and rows by calling performClick on the view directly. A press made that way is not what a user does. Where screens use debounced click listeners, as ButterKnife's are ("one click a frame"), a second press in the same frame can be dropped without any error. Steps like confirming a popup right after opening it, or deleting a car right after choosing an insurer, may then do nothing, and the test fails or hangs somewhere later. Every press in these tests and their helpers should behave like a real tap, in one consistent way.

Today every step in the car-life tests, in MyCarTest and in helpers such as CarLife.bindCar, bind, tab, click and bookMaintenanceAt10, calls performClick straight on the found view. The same pattern appears in the vehicle, binding, booking and test-drive suites. Several flows press twice in a row with nothing in between. In MyCarTest, rlv_addcar_bxgs is followed by the popup's btn_ok, and btn_del is followed by btn_ok again. In formsTellTheirMistakes, btn_tjcar_ok is pressed twice on the same activity. The comment on FeedbackJobsTest.press says it: ButterKnife lets through one click a frame. That helper, like CarLife's tab and click, idles the main looper after each press, so only those places respect the rule. Everywhere else, whether a press lands depends on what happened to run in between.

I want one shared way to tap, Screens.tap, used for every press, instead of adding a shadowOf(Looper.getMainLooper()).idle() after each performClick by hand. Scattering idles would copy FeedbackJobsTest's workaround into dozens of places, and the next test written would probably forget it. With one helper, the frame handling and any other tap-like behaviour live in one place. A view that is disabled or not clickable can then be treated as a user would meet it, which performClick quietly ignores. I need to check how Screens.tap handles a null view from findViewById, so a wrong id still fails clearly.

The swap has to reach every caller, not just this file. That means CarLife's helpers, including the parent walk in click that looks for a view with listeners. It also means VehicleJobsTest, BookingTest, TestDriveTest's star rows, BindingTest's dialog button and FeedbackJobsTest.press. Some of those still idle after the tap, which should stay harmless. rows.performItemClick on list views is a different path, and I leave it alone.

The existing assertions already pin the behaviour down. The insurer must become "Harbour Mutual", cars must end up empty after the delete confirmation, and both toasts must appear in turn with no car bound. If a press is dropped, these assertions fail, so they show whether each press now lands.